The auto-repeat settings page does not reliably reflect a job's scheduled sending. When a user schedules a timed send in a specific timezone, the page should show the same send time and have that timezone selected. When the schedule has no stored timezone, it should fall back to the user's own session timezone instead of breaking.

In AutoRepeatAction.show() I take the timezone straight from schedule.getmSendDateTimezone() and call getID() on it to fill mTimeZone. The date and time fields are then formatted from it. If the schedule has no timezone recorded, probably because it was never scheduled as timed, that value is likely null and show() would fail. I want to fall back to the user's session timezone, which DateUtil.getTimeZone(session()) already provides elsewhere. I'd rather put a small "timezone or default" accessor on ScheduleInfo than write an inline null check in the action, so other callers can reuse it.

The existing ScheduleSendingTest already posts a TIMED send for 10:00 on 20.12.2026 and checks the America/New_York timezone. I'll extend that post with a repeat interval of 1 DAYS. Then I'll request /autoRepeat_show.action and assert two things: the nextDeliveryTime input carries value 10:00, and America/New_York is the selected option. That pins the time to the stored zone rather than the server's zone. The null-timezone fallback probably deserves its own test case.